The search screen no longer builds against the shared UI components. It still calls the nav bar, refresh box, state views, pagination footer and id helper with names and parameters that the component set no longer exposes. I want the screen brought back in line with the current component API so it compiles again and looks and behaves as before: same hint text, pull-to-refresh, loading/error/empty precedence, retry through refresh, keyed result cards and the pagination footer. Search is a main entry point, so this breakage blocks the whole app build.

Right now `SearchScreen` stacks a `SearchNavBar` above a `RefreshBox` and fills a lazy list. A `when` chooses one branch: a `PageSkeleton(SkeletonKind.Reading)` while loading, an `ErrorState` whose retry calls `onRefresh`, or an `EmptyState` with a title and description. Otherwise it renders `itemsIndexed` cards keyed by `toIdValue(entry.id, index)`, with a `PaginationFooter` below. Each of these calls uses names the components no longer accept: `placeholder`, `isRefreshing`, `description`, and the footer's `loading`/`retryText`/`requestKey`/`enabled`. The capitalised state composables and `toIdValue` as a two-argument top-level call are probably the same kind of mismatch.

I am rewriting the call sites to match the current signatures. The nav bar gets `hint`, the refresh box gets `refreshing`, and the state views become `loadingState()`, `errorState(...)` and `emptyState(title, message)`. The key becomes `entry.id.toIdValue(index)`. The footer takes `loadingMore`, `moreError`, `page` and `visible`. Some sibling areas are getting a file of alias shims that map old names onto current members. For one screen with a handful of calls I would rather fix the calls directly than add another indirection layer. The unused `PageSkeleton`/`SkeletonKind`/`EmptyState` imports go away. `emptyState` and `loadingState` are not imported explicitly, so I still need to confirm they resolve from this package or something already in scope.

Behaviour has to stay put. The branch order (loading over error over empty) is unchanged, and so are the strings and retry-through-`onRefresh`. The key still combines the id with the position, so duplicate ids across pages stay unique. The one semantic point I still need to check is the footer. It used to receive `enabled = !state.loading && !state.refreshing` and now receives that same expression as `visible`. If `visible` hides the footer rather than just disabling it, the screen looks slightly different during a refresh. I should confirm what `PaginationFooter` does with that flag.

Tests should check that the screen compiles and that each state renders the right component. Retry on the error view should invoke the refresh callback. The empty state should show its title and message, and the footer should not trigger `onLoadMore` while loading or refreshing.